Banner setup in ChannelBannerCallback2 calls the banner through short names like pR, ac, ab, pO, fR, pP and aiD. No one can tell what each call configures, so the code is hard to read or change. It should use the banner library's descriptive method names, as the other fragments should.

Right now, once banner JSON is parsed and tabTitles and cachedTitles are filled, ChannelBannerCallback2 configures fragment.banner with calls like pR(5), a(new BannerLoader()), ac, ab, N(Transformer.enf), pO(3000), fR(true), and a chained pP(7).a(fragment).aiD(). The Chinese comments hint at intent: image collection, title collection, carousel interval. The calls themselves say nothing. I will switch to the library's readable names: setBannerStyle, setImageLoader, setImages, setBannerTitles, setBannerAnimation, setDelayTime, isAutoPlay, setIndicatorGravity, setOnBannerListener and start. I am not wrapping them in a helper. The same sequence appears in RocketBannerCallback, TwoTabBannerCallback, ChannelFragment, ScienceMuseumFragment, MuseumDataCallback and ChannelBannerCallback, so I am renaming the calls in place across all of them and keeping the changes straightforward to review.

Behaviour must stay the same. The arguments stay as they are (style 5, delay 3000, gravity 7, Transformer.enf, autoplay true), and the call order stays too, with start last. Transformer.enf is still an unclear name, and I am leaving it alone. The build must resolve these names against the banner library version in use, which still needs checking. A test or a manual run should confirm the banner still shows images with titles, rotates every 3000 ms, and passes clicks to the fragment.